The bad-network dialog and several other screens look up plain localized strings with the argument-formatting call, although none of these keys take arguments. Text lookups should go through the ordinary string getter everywhere, so these texts are fetched consistently and the displayed wording stays the same.

In BadNetworkDialog, the init block builds the description from "desc_badnetwork_alert". Its fallback, "default_bad_network_alert", is fetched with LanguageManager.getStringWithArgs, and onCreate fetches the title "zennorio_title_bad_network" the same way. Neither call passes any format arguments. The plain LanguageManager.getString already handles the primary lookup and is probably the intended call for argument-free keys. I'll switch both to getString. The fallback is still evaluated eagerly, as the existing comment says. The dialog's width, layout and button handling stay as they are.

The same pattern appears elsewhere. The enter-game countdown tagger and consumer, EnterGameClickRunnable, FloatingEnqueueBinder2 and CheckPrineViaPatchTask all fetch keys like "zennorio_enter_game", "queue_success", "queue_tip_floating" and "launcher_cloud_sdk_init_error" with no arguments, so they move together. A test should check that the title shows the localized "zennorio_title_bad_network" text. It should also check that when "desc_badnetwork_alert" has no entry, the description falls back to the "default_bad_network_alert" text.